The passenger model for domestic flight search stores the number of adult travellers under a "muscle" name: the public field, its null-check helper, the key constant, the validation doc comment and the search parameters all use it. The code everywhere treats this value as the adult count, so the name is unclear to anyone reading or calling it. Please rename it so that adults are called adults across the model, the search contract, its presenter, the fragments and the tests. Parcelled data, the key's string value and the validation rules and messages must not change.

Today InternalInfo holds a public Integer muscleCount, a MUSCLE_COUNT_KEY constant whose value is "muscle_count", and an isNotNullMuscleCount helper. isValid rejects zero of them, rejects more than nine once childCount is added, and rejects more babies than muscleCount with the "one adult per baby" message. The doc comment already calls them adults. SelectTicketPresenter adds the value to childCount to get the seat count. So the meaning is plainly "adults", and the name is the only thing wrong. It is unclear enough to mislead anyone who reads the validation rules or the search signature.

I am doing a pure rename. The field becomes adultCount, the helper becomes isNotNullAdultCount, and the constant becomes ADULT_COUNT_KEY. I keep the constant's string value "muscle_count". Anything that reads or writes that key by its string, such as bundles, preferences or saved state, probably still expects it, and changing the value would quietly break those lookups for no gain. For the same reason I leave the layout ids spinner_fragment_internal_airplane_landing_muscle_count and imageView_arrow_muscle alone. Renaming resources reaches into XML and is a separate, wider change. Only the Java-side spinner field in DomesticFlightFragment becomes adultCountSpinner.

The Parcel format must stay byte-for-byte the same. writeToParcel and the Parcel constructor keep the same order: the presence byte, then an int only when the byte is non-zero. Only the variable they touch is renamed. The unboxing caveat in isValid also stays: counts must be non-null when it runs, and the rename does not change that.

Besides InternalInfo, the rename reaches the SearchPresenter search signature in SelectTicketContract and its implementation in SelectTicketPresenter. It also reaches the call site in SelectTicketFragment that passes internalInfo's count, and collectInternalInfo in DomesticFlightFragment, which copies the spinner position into the field. The public field is read and set directly, so DomesticFlightFragmentTest and TicketActivityTest need the new name. Other callers of the helper or the constant by their Java names still need a look. The existing tests should still pin the behaviour down. The fragment test checks that the parcelled InternalInfo arrives with "2 1 2" for adults, children and babies, which also exercises the Parcel round trip. The activity test sets two adults and drives a search. Both should pass unchanged apart from the identifier.